The alarm scheduling code still calls the licence checker by its old fully qualified name and still asks it for a "limit date". The rest of the licence module is being moved onto one shared checker class, and that class calls this value the expiry date. This code should use the same checker and the same date under its new name. Otherwise the module does not build, and alarms could read dates from a different source than the rest.

AlarmFactory reaches the checker through fully qualified calls to mobi.ralvoto.licence.core.LicenceChecker. It uses getCurrentDate and getLastCheckDate to build the next alarm, truncating each to local midnight by rebuilding a Date from year, month and day. It uses getLimitDate and isLimited to cap the alarm, and getLastCheckDate again in scheduleValidityCheckAlarm. Other classes in the module import a LicenceChecker from client, util and checker packages. The single class now lives in mobi.ralvoto.licence.check and is what the callbacks, AppLifeCycleManager and ExitDialog point at. So this file would reference a class that is no longer there.

I am keeping the fully qualified calls rather than adding an import. That keeps the edit to the call sites, and it matches how the file already reads. The accessor for the cap is now named getExpiryDate instead of getLimitDate, so that call changes name as well as package. getCurrentDate, getLastCheckDate and isLimited keep their names. The midnight truncation, the comparison against the cap, and the five-minute offset (1000*60*5) in scheduleValidityCheckAlarm all stay as they are. This is a relocation, not a behaviour change. I still need to look at whether getLastCheckDate can return null in the new class, since both methods dereference it directly.

A test should pin down three things with the relocated checker. The next alarm lands on the truncated day as before. When isLimited is false, an alarm later than the expiry date is moved to that date. The validity alarm is scheduled five minutes after the last check time. Any other callers still on the old package names need the same repointing before the module compiles.